Class s0 has its own private helper for reading a bundled asset as UTF-8 text, used as the fallback when the Firebase Remote Config value is empty. That duplicates a general asset-reading utility the app already has. s0 should use the shared helper, so asset reading lives in one place and the duplicate logic and its imports go away.

Right now the config-loading method in s0 fetches a JSON string from FirebaseRemoteConfig. If that string is empty it calls a private readAsset, which opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and returns "" on any exception. The result is then checked with TextUtils.isEmpty, and if it has content Gson parses it. I plan to delete the private helper and call AppUtils.readAsset(context, asset) instead. That removes the only users of ByteArrayOutputStream, InputStream and StandardCharsets in this file, so those imports go too.

The important thing is to keep behaviour the same. The shared method should decode as UTF-8 and should return an empty string, or possibly null, when the asset is missing. Either result still hits the TextUtils.isEmpty check and returns null. If it throws instead, the surrounding catch still returns null. I still need to look at AppUtils.readAsset to confirm its charset and its failure behaviour. A test should pin down three cases: with remote config empty, an existing asset is parsed; a missing asset yields null; and non-ASCII content survives the round trip intact.